The price observer builds its price text through an unclearly named helper, `d.u.u.a`, so nobody can tell from the call what it does. Related screens, such as the price dialog, are moving to readable utility calls. This observer should use the same readable price-formatting helper, with the formatted text unchanged: currency appended when present, and the same boolean flag per branch.

Right now VehiclePriceObserver fills `activity.binding2.priceView` with a fixed Persian label plus the price. If `priceDetail.getCurrency()` is non-null, it calls `d.u.u.a(price, false)` and appends a space and the currency. Otherwise it calls `d.u.u.a(price, true)` and appends nothing. The dialog opens only after this text is set. The name `d.u.u.a` tells a reader nothing. VehiclePriceDialog, which builds the same kind of string, is being moved to `AppUtils.formatLongWithSeparators` from `app.util`. I want both price displays to go through one clearly named formatter so they cannot drift apart.

My fix is to import `app.util.AppUtils` and swap the call in both branches. I keep the flag values exactly as they are, false with a currency and true without, because the flag probably controls a unit suffix and changing it would alter the output. The branch structure and label stay the same. I still need to confirm that `formatLongWithSeparators` gives the same result as the old helper for each flag value, including zero. A test should feed a price with and without a currency and check that the text matches the old output exactly.